The brand kit asset base class does not build cleanly against the rest of the app. It calls small helper classes with unclear names for null checks, equality and the unit value. It reads the shared HTTP client as a field, and it types its version entries with a model the app is moving away from, which should now be the stock media version type. The licence accessor is also spelled differently from the rest of the code, so callers should use getLicenseId. There is also no single way to turn asset JSON into an asset with its brand kit context attached.

Today BrandKitAsset does its parameter and expression null checks and its string equality through e3.h_2, and takes the unit value from t2.l_2. What those classes are is unclear, and nothing else in the app should depend on them. The other Java files moving to Kotlin's own runtime calls point the same way. They use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will switch to those here as well, so the behaviour stays the same and the names can be read.

toJson reads UtilsKt.httpClient as if it were a static field. The utilities file is becoming a multifile class under the JvmName UtilsKt, so from Java a top-level Kotlin property is probably reached only through its getter. I will call UtilsKt.getHttpClient() instead. The entries list is typed as AssetVersions.Version, and the version type the app now works with is StockMedia.Version, so the field type and its import change together. The rest of toJson stays as it is. It still writes type, puts name into the data object before the subclass's writeJson fills it, and sets folder to JSONObject.NULL where it did before.

The licence accessor is renamed from getLicenceId to getLicenseId to match the spelling used elsewhere. The JSON keys licence_id and licence_type stay the same, because they belong to the server format. The rename can break callers, so every use of getLicenceId across the project still needs a look, and Kotlin callers that use the licenceId property form need a look too.

I also want one entry point for building an asset from JSON. Each call site should not have to run the parser and then set the transient context field itself. A static factory on BrandKitAsset can hand the JSON to BrandKitAssetParser.INSTANCE, set context on the result, and return it. The parser gives null for a type the app does not know. In that case the factory has to skip setting context and return null, so callers should filter out the nulls rather than crash. I put this on the base class rather than on the parser because context is a field of the asset, and callers already hold a BrandKitContext when they load assets.

Tests should pin down several things. The factory should return an asset with the given context for a known type, and null for an unknown type. getLicenseId should give null when there is no licence or no licence_id. isPlatformUseOnly should be true only for the platform_use_only licence type. toJson should still place name inside data next to the subclass fields. The constructor should still reject a null type with the parameter name in the message.